The order-taking settings test passes even if the page never shows the saved meal-out time. It waits for the receipt-info request and then expects "15分钟", which is also the page's placeholder. The test should prove that the stored shop setting actually reaches the screen.

Right now orderTakingSettingsAreSaved opens OrderReceivingActivity from the catering screen. It waits until the backend has seen "GET user/v1/merchant-info/receipt-info" and then asserts that tv_time reads "15分钟". That value is the same as the page's 15-minute placeholder. So the assertion holds whether or not the response is ever applied, and the test cannot catch a broken binding. Waiting on the request path also says nothing about the UI having updated.

I'll seed the fake backend's shop record for shopId "30001" with mealOutTime "20" before the activity opens, and wait until tv_time reads "20分钟". Any value other than 15 would work; 20 is distinct and easy to read. Waiting on the text itself covers both the fetch and the render, so the path-based wait can go. The printer-status and message-status assertions and the rest of the test stay as they are.